When a user taps a PowerPoint file saved as .pptx or an Excel file saved as .xls, the app hands it to the viewer as a PDF. The user gets a PDF app that cannot open it, or no app at all. These files should open with the same presentation and spreadsheet types that .ppt and .xlsx files already get, so that Office documents in both the old and new formats open properly.

Today onClick in OfficeOpenFileListener lowercases fileName and checks its ending. .doc/.docx map to application/msword. Only .ppt maps to application/vnd.ms-powerpoint, and only .xlsx maps to application/vnd.ms-excel. Anything else falls to application/pdf, and the comment on that branch says outright that .pptx and .xls end up there. So the missing format in each pair is the whole cause: each pair needs its other extension. I'll add an endsWith check for ".pptx" to the PowerPoint branch and one for ".xls" to the Excel branch. The Javadoc and the fall-through comment must then drop the claim that those two go to PDF.

Reusing the existing MIME strings, instead of the more specific OOXML types, keeps the change small and matches how .docx and .xlsx already share the legacy types. The checks can't collide: ".pptx" doesn't end with ".ppt", ".xls" is not a suffix of ".xlsx", and neither matches the earlier doc branch. fileName still must not be null. A test should check that upper-case .PPTX and .XLS get the PowerPoint and Excel types, that .ppt and .xlsx are unchanged, and that an unknown extension still gets PDF.